In TaggedDelegate, two helpers, buildSelectionMap and setBoundsWithPadding, take their arguments under placeholder names such as s, i, i2, i3 and i4. A reader cannot tell which integer is the selection base or the composing extent, or which is left, top, right or bottom, without following each call. The parameters should carry names that say what they mean, with no change in behavior, so callers and reviewers can check argument order.

Right now buildSelectionMap puts the string under "text" and then passes i/i2 and i3/i4 to MapHelpers.putIntPair along with the keys "selectionBase", "selectionExtent", "composingBase" and "composingExtent". The keys already state the meaning, so the obvious names are text, selectionBase, selectionExtent, composingBase and composingExtent. setBoundsWithPadding feeds i through i4 into card.shadowBounds.set and then adds padding.left, top, right and bottom to them in that order before calling CardContainer.setPaddingDirect. That pairing shows the four ints are left, top, right, bottom. I take the names from how each value is already used, not from guesses about the callers.

This is a rename only. Every expression keeps its operands in the same order, so the map contents and the padding arithmetic stay exactly as they are. One thing needs a look: buildSelectionMap is @JvmStatic and Kotlin callers could use named arguments. Any call site that names the old parameters would break, so I should search for those. Java callers are unaffected. I'm applying the same naming cleanup to similar pass-through helpers elsewhere. An existing test of the map keys and values, or of the padded bounds, should still pass unchanged.